The notification check in APPService names the elapsed seconds since the last check `wasteTime`. That name is misleading, and the other copy of this check already calls the same value `deltaTime`. The variable should be renamed so both checks read alike, with no change in behaviour.

Right now the method takes the current time in seconds from `cal` and stores the absolute difference from `lastCheckTime` in `wasteTime`. That value drives both branches. With `waitTime` at zero, a notice goes out in hour 12 once more than 3600 seconds have passed. Otherwise it goes out once the difference reaches `waitTime`. Nothing is wrong with the logic. The problem is the name: "waste" suggests lost time rather than elapsed time. The combined condition elsewhere in this service already uses `deltaTime` for exactly this quantity, so I'm adopting that name here instead of inventing a third one.

This is a pure rename. The `Math.abs` that handles a clock set backwards stays, as do the `>` versus `>=` comparisons and the 3600 threshold. The only places to touch are the declaration and its two uses. There is nothing new to test. The existing behaviour around the 3600-second boundary at hour 12, and around `waitTime` exactly reached, should still hold.